The category item binding formats the notification date through the old `AppUtils.formatDate` helper, and it does so even when the date is null. What the view then shows depends on whatever that helper returns for null. A missing date should leave the date text empty. The binding should also stop relying on the `AppUtils` class, which the other notification and query bindings are moving away from.

Right now `CategoryItemBinding2` always sets `appUtilsAGetRootGetContextAndroidxDatabindingA_a` to `AppUtils.formatDate(getRoot().getContext(), notificationG)`. If `notificationG` is null, the text is whatever that helper decides. Tag and user are handled differently: when they are missing, their texts stay null and the views clear. The sibling bindings now call the Kotlin `AppUtilsKt.formatTimeAgo`, which takes an explicit current `Date`, and drop the `AppUtils` import. This binding should drop it too.

I'll guard the null case explicitly and produce null, which clears the view the same way tag and user already do. For a real date I'll format directly with `android.text.format.DateFormat.getDateFormat(context)`, which follows the device's locale and date settings. That avoids depending on whether an equivalent `formatDate` exists among the Kotlin helpers. The output may not match what `AppUtils.formatDate` produced before, so that still needs a look. A test should pin two things: a null date yields null text, and a non-null date equals `getDateFormat(context).format(date)`.